Class sync is unreliable in several ways. When the server returns an empty page of changes, paging does not stop. A deleted class is looked up by unit id instead of class id, so the wrong class, or none, is removed. An updated class is matched against its unit id and silently dropped if it is not already stored locally. When every attempt to fetch a class's students, teachers or guardians fails, the existing local relations are still wiped, which leaves the class empty. Local class data should stay correct and survive transient network failures.

The change-paging loop in SynOapClassPro advances `start` by the size of each returned `jsonarray`. Nothing ends the loop when a page comes back empty. A null response already ends paging, but an empty array probably leaves `exitFlag` true and asks for the same offset again. I want `exitFlag` cleared when `jsonarray` is null or has length zero. Changes collected so far still need to be applied after the loop.

The delete and update paths both compare the wrong ids. The delete loop checks `oapclass.getUnitid()` against the incoming id. The `deleteOapClass` call is passed `getClassid()`, so the match should be on the class id as well. The parameter is still named `unitid`, which is unclear, but I am leaving the signature alone. The update loop compares each stored `classtemp.getClassid()` with the fetched class's `getUnitid()`, so a real match is rare. Fixing that to class id against class id is the first step. When no stored entry matches, the fetched class is currently discarded. I will track whether a match happened, and if not, append the class to `classList` and persist it with `insertOapClass`. That method takes a list, so I wrap the single class in a new `ArrayList`. A remaining issue is that the delete loop calls `list.remove` inside a for-each. That only avoids a concurrent-modification error if it exits right after the remove, and that still needs a look.

The three relation loaders retry the user fetch in a counter loop. They then call `deleteClassRelation` for type 1, 2 or 3 no matter what. If every attempt failed, `userList` is still null, so the old rows are deleted and nothing replaces them. I will return early when `userList` is null. The masters and guardian loaders return void, so a plain return works there. The student loader returns `listTemp`, so it returns that unchanged. The doc comment on `loadOapClassMasters` currently says old rows are removed even on total failure, so I will update it to say they are kept. The student loader's comment says type 3 rows are dropped there too and rebuilt by the guardian load. With the early return, neither happens on failure, which is consistent. An empty but non-null list still means "no members" and should still clear the rows.

Tests should cover these cases. An empty page must end paging. Deleting by class id must remove the matching class, not one that merely shares a unit id. An update for an unknown class must insert it, and an update for a known class must replace it in place. A fetch that fails on every attempt must leave the type 1, 2 and 3 relation rows untouched.